The home screen's Room and Community tabs show only placeholder pages with the tab's title, not real content. Users can't browse rooms or community articles from the main screen. Both tabs should show their actual content. The Message tab can stay a placeholder for now.

In HomeActivity, newTabFragment builds every tab as HomeTabPlaceholderFragment.newInstance with the tab's title string. The comments beside the Room and Community cases already name the intended fragments: RoomFragment.newInstance() and CommunityFragment.newInstance(). So I'll return those for TAB_ROOM and TAB_COMMUNITY and import both fragment classes. TAB_MESSAGE keeps its placeholder, since its comment points to a MessageFragment I'm not wiring in yet. The placeholder import is still needed for that case.

These fragments were probably kept out because the code behind them doesn't compile against the current libraries. The room list adapters and related views still call Glide's old placeholder() on the request builder. I'll move those calls to apply(RequestOptions.placeholderOf(...)), including in the Kotlin layout. The community presenter's private top-level KEY constant is generic, so I'll rename it to COMMUNITY_KEY. That probably avoids a clash with another same-named private top-level constant in the package. A check should confirm that each of the two tabs creates its own fragment type, and that the Message tab still shows the placeholder.